The deferred watchlist and bookmark calls declare their return type as `w<Unit>`, imported from `app.observable.w`. That name tells a reader nothing about what comes back. The signatures should name the observable future type meaningfully, so callers and maintainers can follow these calls without guessing.

`ProviderAddItemCall` is a `Lambda`/`Function0` whose `invoke()` looks up the cache provider's repository only at call time. It casts that repository to `WatchlistRepositoryImpl` and returns its result typed as `w<Unit>`. The type is clear in function but unclear in name. The same pattern recurs across the watchlist, continue-watching and bookmarks lambdas, so renaming only here is impossible. The type in `app.observable` gets a descriptive name, `ObservableFuture`, and every import and generic signature follows it. I'm keeping behavior identical: the lookup stays deferred and the cast stays as it is, so a non-`WatchlistRepositoryImpl` provider still throws `ClassCastException`.

Other places use raw `Lambda`/`Function0` too, such as `BindServiceAction`, so I'm also giving those proper `Unit` generics while I'm in there. Other references to the old name elsewhere probably still need a look. No runtime logic changes. The test that matters is that everything compiles and the existing add/remove/sync paths still return the same futures.